The settings tab fragment class is named with a typo, "SetttngFragment", and that misspelling is carried into MainActivity and into the fragment's own logout callback. It should be spelled SettingFragment, so the name matches its FragmentSettingBinding layout and can be found by searching for "Setting".

MainActivity imports and instantiates SetttngFragment for the second tab, as the fallback when findFragmentByTag on fragmentTags[1] returns null. The class name is just a typo. Renaming the class alone would break compilation in two places: the MainActivity import and construction, and the fragment's own reference to SetttngFragment.this when it calls DataManager.instance().exitLogin. So the class, its file, and every reference have to move together. I'm doing a plain rename rather than adding an alias or subclass with the old name, because keeping the old name around would keep the typo alive.

Restoring an existing fragment still goes through the tag, not the class name, so lookup should behave as before. I still need to check for leftover mentions outside Java, such as manifest entries, proguard rules or layout tools attributes, which would probably be reported only at runtime or build time. A quick check should confirm that the settings tab still opens and that logout still clears the session once the server confirms it.